Saving, checking and deleting articles in a named collection other than "save" does not work today. `saveArticle`, `isExist` and `delArticle` all read save.json whatever file they are given. As a result, a named file gets overwritten with save.json's contents, and duplicates are judged against the wrong list. Separately, a picture page URL containing '&' or '?' gets split when the picture list is requested. Each named file should hold only its own records, and page URLs should pass through intact.

In NewsService, `loadItemByJson()` hardcodes "save.json". `saveArticle(item, file)` builds its duplicate check and base list from that, then writes to file+".json", so the target file ends up with save.json's items plus the new one. `isExist(item, file)` ignores its file argument entirely. `delArticle(articleId, file)` loads the list from save.json too. I plan to add a `loadItemByJson(String file)` overload that reads file+".json" and keeps the same null return for a missing, empty or blank file. The no-argument version will delegate to it with "save", so existing callers keep their behaviour. The three methods then pass their own file through. I prefer this to copying the read logic into each method, because there is one place that resolves names. Other callers of `loadItemByJson()` probably still mean save.json, but that needs a look.

`getPictureList` concatenates the raw page URL into the query string. An '&' inside it therefore starts a new parameter. Encoding it as UTF-8 with URLEncoder keeps it whole.

The test should check several things for a file named "other": a first save returns 1, and saving the same item again returns -1. An item stored in save must not count as existing in other. Deleting o1 must leave o2 in place, and save.json must still hold exactly its one item. For pictures, a page address with "q&a" should yield its single picture.